Several instrumentation tests copy the same snippet that finds and taps the assignees/members row on a card or form. AssignedTest and FunnelMembersTest also each keep their own private helpers for finding a list row by its text. When the row lookup changes, every copy has to be edited by hand. The tests should share one lookup, and each test should stay short.

Today DealAssigneesTest, CreateFunnelFieldsTest, AssignedTest and FunnelMembersTest all do the same thing. They wait until some shown RecyclerView has a child whose view holder is an AssignedUsersItem.AssignedHolder, click that holder's itemView, then call idle. AssignedTest and FunnelMembersTest also each define a private row/rowOrNull pair. The two pairs match up to the code that climbs from the TextView to the child of the RecyclerView: one uses a while loop, the other generateSequence. The FunnelMembersTest version is the cleaner one.

I'll move the shared code into one internal file in the assigned package. It will hold the generateSequence version of row/rowOrNull and a tapAssignedRow(what) extension on AppDriver. The what string keeps each test's own waitFor label. Because the helpers become internal extensions, other test packages such as funnel.screen can import them. Then I drop the AssignedUsersItem import from this test and from the others that no longer need it. RecyclerView and TextView imports may also go where nothing else uses them. Behaviour should not change, so the existing tests are the check that the click still opens the assignees screen.